When a recording runs into a limit, either storage full or the maximum length, the app throws away everything recorded up to that point and resets the timer to 00:00:00. Users lose audio they already captured. The recording should instead end and be saved, and the timer should keep the saved length.

In RecordActivity, updateTimeRemaining runs on each progress tick while state is 1. When mRemainingTimeCalculator.timeRemaining() reaches zero or less, it sets the interruption reason through the switch and then calls mPresenter.discardRecording(). That ends the session and drops the audio. The timer is written before updateTimeRemaining is called, which the comment says is meant to leave the idle 00:00:00 after a discard. I want the limit path to finish the recording normally instead. So I am calling a new presenter method, completeRecording, which forwards to the service's completeRecording when mService isn't null. I keep the tick order as it is. Because the timer is set first, it now shows the saved length, and the comments need to say that.

MainActivity has the same limit handling, and it needs the same switch. Its comment should say the error message appears when the presenter reports the completed state, not idle. The tests should check that after storage fills mid-recording, the timer shows the elapsed time, for example 00:00:01, and not 00:00:00. They should also check that the numbered file, Recording001.amr, exists and holds more than the AMR header, that no temp pieces are left behind, and that the storage-full toast still shows.